Three problems in the login and user centre flow need fixing. After a login the app stores the password together with the account and user type, and it should keep only the account and type. A logged-out user can tap the head picture in the user centre and start choosing a new one that can never be sent; the app should refuse with the toast "登录之后才能更换头像". The user centre should also show the head picture with a blurred copy of it behind. The tests need to cover all three.

Today the login test checks that LoginCache.getLoginInfo returns {"teacher1", "123456", "2"}, so the test itself requires the password to be kept. Whatever stores that tuple after login probably has to write an empty string in the password slot, so the array keeps its length and position and callers that read the account and type still work. I will change the assertion to expect "" in the middle and keep the account and type checks. I still need to look at any auto-login path that reads the password, so that an empty value is handled there.

The logged-out test already clicks each entry of the user centre and checks its tip toast and that no activity starts. The head picture should be guarded the same way. Otherwise the user picks a photo, and the upload fails only afterwards because there is no session. Adding one more click on R.id.head_pic and checking the toast text "登录之后才能更换头像" covers that guard.

For the blurred background I plan to load the head picture through the image loader and blur the loaded bitmap off the main thread. Both images therefore appear asynchronously. In the head picture test I will wait until R.id.head_pic and R.id.blur_head_pic both have a non-null drawable before clicking. That proves the blurred copy gets filled, and it keeps the album flow that follows from racing the load. The centre reference has to become final so the Callable can read it.